The backend address is typed out in full in every place that opens a web page or calls a server endpoint. In XBAFirstActivity these are the banner links, the repair-process, maintenance-scope and survey pages, and the "my red packets" award list. Many other activities and adapters repeat the same address. Pointing the app at a test or staging server means editing every one of these strings by hand, and it is easy to miss one. The address should be set once, defaulting to the production server, and every backend link should follow it.

Today XBAFirstActivity builds its URLs from a literal host-and-port prefix. A banner whose url is non-empty and does not start with "http" gets "/maintain" plus the link appended to that prefix. The three WebNormalActivity pages (repairProcessH.jsp, reporScopeH.jsp, satisfactionDegreeH.jsp) pass complete literal URLs. The award link is assembled in a StringBuilder from a literal queryAllAward.action URL followed by "?phone=" and the user's phone. The same prefix is repeated across the login, register, about-us and weibao activities, MessageBridgActivity and WeibaoApplyListAdapter. The problem is simply duplication with no single place to change it.

I'm adding a shared Constants class in com.wp.common.common. Its SERVER field reads the system property xiuyixiu.server and falls back to the current production address. Each call site then concatenates Constants.SERVER with the path it already had, starting at "/maintain/...". The banner branch stays exactly as it is, relative links only, so absolute banner URLs are untouched. I keep SERVER free of a trailing slash so every path keeps its leading slash. I considered a build-config field or a string resource instead. A plain static constant fits better because MessageBridgActivity builds its URL in a field initializer, before any Context exists, and the adapter would otherwise need resource access. The import goes at the top of each file. Every file with the literal needs the same edit, including some not covered here.

Edge cases: if the property holds a trailing slash the paths would gain a double slash, so it should be set without one. The award link must still end with "?phone=" plus the phone number. Tests should check that with no property set, each built URL is identical to the old literal. They should also check that setting xiuyixiu.server before Constants loads changes only the prefix and leaves the path intact. A relative banner link must get the prefix, and an absolute "http" link must not.